The shared screen-test helpers live inside the wallet screen's test class: the desk used to mark users as paid or read their payments, plus the helpers for the screen an activity started next, a dialog's view and a view's text. Every other wallet-area test reaches into that one class for them. A new test for recording video from the main screen needs the same helpers, and it does not belong in the wallet package. The helpers should be usable from any screen test without depending on an unrelated test class.

Right now MyWalletActivityTest holds a static WalletDesk built on AppTest's server, and three static helpers. One is next(from, type). It takes the activity's next started intent, asserts it exists and names the expected class, builds and sets up that activity, and idles for 800. Another is text(a, id), which reads a TextView's text. The last is dialogView(a, id), which idles for 300 and looks the id up on the decor view, asserting it is found. RechargeActivityTest and several sibling tests statically import these from MyWalletActivityTest, and some call MyWalletActivityTest.text with the class name. That works only while everything stays in com.telnera.ui.old.activity and keeps the wallet test as a hub.

The record-video test in ui.video.activity needs desk, dialogView and next too. I will move all four into a small final, non-instantiable class in the com.telnera package, next to AppTest. It will reach server and idle through AppTest statically instead of inheriting them. I am not putting them on AppTest itself: a separate holder keeps the base class about app and server setup. Tests then pull in just the steps they use by static import. The bodies stay as they are, so behaviour, idle times and assertion messages do not change.

Then every wallet-area test switches its static imports to the new class. openWallet stays on MyWalletActivityTest because it is wallet-specific. The wallet test loses its now-unused Activity and WalletDesk imports. Whatever other screen tests import these helpers still need checking. No new test is needed for the move. The existing wallet and recharge tests compiling and passing unchanged is what confirms it.